Exporting a stored method trace to CSV fails when the trace was opened without any report in the session. The export should still produce a trace CSV file with the method rows, so users can download traces they reach directly.

When a stored trace is opened with no report in the session, the CSV export of the flow report probably still builds its title lines. It does this through ReportHelper.getReportTitle, which passes the report definition straight to getReportDescription. With no report, that definition is null, and building the description probably fails there, so no CSV comes back. The simplest fix is for getReportTitle to return an empty title when reportDef is null. I could instead guard every caller, or invent a placeholder definition, but the title is the only part that depends on a report. An empty title leaves the trace rows as they are. I'll note in the javadoc that a missing definition gives no title lines.

The test in MethodTraceTest opens a stored trace with openStored and sends an export request to FlowReportServlet using that session, which has no report in it. It should check two things. First, the Content-Disposition header ends with "_trace.csv". Second, the body contains the quoted method field for com.shop.Cart.checkout, which shows the rows are still written even though there are no title lines.